When a user unlikes a post whose like count then drops to zero, the like number keeps showing the old value, e.g. "1", instead of clearing. The count shown should match the real state: a post with no likes shows no number.

In NewsDetailFragment, updateLikeNum only calls setText on tvLikeNum when mNews.getLikeCount() is non-zero. The comment says this outright: a zero count leaves the previous text in place. That works for a fresh view that starts empty. After a like and then an unlike, though, the "1" stays on screen while the heart drawable turns back. The map post card probably goes through the same path, since its like number behaves this way too.

The fix is to always set the text: the count when it is non-zero, and an empty string when it is zero. That keeps the "no number for zero" look and drops the stale value. Showing "0" would be the other option, but it changes the existing look, so I'll avoid it. The comment needs updating as well. For the test, I'm extending the map card test to like, then unlike, and assert tvLikeNum becomes empty before opening the post. That checks the zero case after a real change, not only the initial state.